PayRequestModel stops compiling, or can no longer rebuild its nested payment models from a Parcel, now that those nested models implement Parcelable differently. It has to keep restoring card, transfer and external payment details correctly, because losing or misaligning them breaks payment requests passed between screens.

Today PayRequestModel's creator reads the payment method and wallet flag. For each of card, transfer and external it reads a presence int and, when that int is non-zero, calls createFromParcel directly on the nested class's companion. That only works while each companion is itself a Parcelable.Creator. The nested models are probably being moved to @Parcelize, or given a separately named CREATOR, so those companion calls no longer resolve. For CreditCardRequestModel I'll call its CREATOR explicitly. For TransferRequestModel and ExternalPaymentRequestModel I'll use kotlinx.parcelize's parcelableCreator, which fetches the generated creator without relying on the companion's shape. The same fix is needed wherever else a companion is used this way, such as PopUp inside WalletCreateResponse.

The presence-flag reads and the field order stay as they are. The existing comment warns that skipping a read misaligns every later field, so I keep the byte layout untouched. Each nested model still reads what its own writeToParcel wrote, so the two sides should stay matched, but I still need to check that PayRequestModel's writeToParcel writes the nested objects through their own Parcelable code. A test should round-trip PayRequestModel through a Parcel with card, transfer and external each null and each present. It should also check that fraudValue and the fields after it come back intact.